In the reviews list, a review whose creation date cannot be parsed sometimes shows another review's date, because recycled rows keep old text. Such a review should instead show no date, so users never see a wrong timestamp attached to a review.

In ReviewsAdapter's bind logic, the date is parsed from item.created with a Locale.US SimpleDateFormat. It is then formatted with the app language's locale and written to holder.date only when the parse succeeds and returns non-null. When parsing throws or returns null, nothing is written. Since RecyclerView reuses view holders, the row then keeps the date from whatever review it last displayed. The existing comment even says this outright. That is the bug: a stale date on an unrelated review.

The simplest correct fix is to reset holder.date.text to an empty string before the try block. Every bind then starts clean, and the success path overwrites it. I prefer this to clearing inside the catch and the null branch separately, because one reset covers both failure paths and any future early exit. Hiding the view is an alternative, but it would also need the visibility restored on success. An empty string keeps the layout unchanged. I'll update the comment to say the date stays empty. A test should bind a holder with a valid date, rebind it with a malformed created value, and check that the date text is empty. It should also check that valid dates still format correctly.